The home feeds, the square and search handle a failed network request badly. If scrolling to the next page fails, or a pull-to-refresh fails, the following scroll can skip or repeat a page, or replace the rows already shown. Reused rows also keep old pictures: a square activity with no picture shows the previous row's image, and a searched user with no head picture shows someone else's face. After any failure, the next scroll should fetch the page that follows the rows on screen, and the list should stay intact. Rows without a picture should show the placeholder or default face.

In SquareFragment, onFailure puts index back to failIndex, which onRefresh or the scroll listener saved, whenever index is at least zero. It leaves success, the page counter, and isAgain as the failed request set them. AttentFragment is stricter: it only rolls index back when index is above zero. That misses a failed refresh, where index has probably already been reset toward the start. So after a failure the offset and the page count can disagree. If isAgain is still set, the next successful page load probably treats itself as a refresh and replaces the whole list with one page.

The cause is that a failure only restores part of the state it needs. I want one rule: after a failure, index is the offset of the rows on screen, success is derived from it, and isAgain is cleared because no refresh took place. I derive success as index / 10, since ten is the page size these fragments use. Computing it from the restored offset is more robust than decrementing a counter whose earlier increment I cannot be sure of. In AttentFragment the condition becomes index > 0 || isAgain, so a failed refresh also restores the saved offset. I considered clearing the list and reloading from zero on failure, but that throws away rows the user already has, and the saved failIndex already gives me a better place to resume.

Edge cases: a first load that fails has failIndex at 0, so both fragments stay at 0 and simply retry. AttentFragment still has to pick the logged-out placeholder or the list adapter after a failure, and that branch stays. The study feed and the search activity's plan and user fragments paginate the same way, so they probably need the same rollback; I still need to look at them. In search, a new term must also restart the user list at its first page rather than continuing from the previous term's offset.

The picture bug comes from convertView reuse. SquareAdapter sets a grey background as the placeholder but never clears the ImageView's image, so a row with an empty picurl keeps the old bitmap. I clear the image with setImageDrawable(null) before the optional load. SearchUserAdapter only sets face_n as the background, so the image from the previous user stays on top. I also set face_n as the image resource, and the ImageLoader then replaces it when a URL exists.

The tests need a way to make requests fail on purpose. I'll wrap a step between offline(true) and offline(false), with settle() before going back online. On the home study and followed feeds, I create 30 and 25 plans. After a failed page and a good scroll, the titles should equal the first 20 of the server's own answer. After a failed refresh and another scroll, they should equal the whole answer. The study test also checks that tapping the search header starts nothing.

For the square, I add 22 copies of a seeded activity to the stub server's static list, with the first one having no picurl, and remove them in a finally block. The checks are the count and titles after each failure, and that a loaded row reused for the picture-less activity ends with a null drawable. For search, I register 25 users with matching names, only the first with a head picture. After a failed page, plans and users should show the first 20. A row reused for a user without a picture should show a drawable created from face_n. A new term should list its own matches from the first page, and the history pane should show one child row per term in the adapter.